When a JChart is encoded to an image together with an HTML image map, the map output does not include the clickable areas for the chart's data points. The generated map should hold an area for each drawn chart element, with its alt text and coordinates, so that web pages built from encoded charts can link or label individual points.

Today encodeDraw only asks the SelectionState view to draw the chart onto the canvas at the panel's width and height, and then returns true. Nothing there tells the encoder to record map areas. The shapes get painted, but the map stream passed to encode probably ends up without any area entries. My fix is to call getImageEncoder().drawMapArea(canvas, (short)0, 0, 0) before drawChart, so that whatever the chart draws afterwards goes into the encoder's map. I prefer this to collecting areas inside the chart drawing code, because the encoder already owns the map, and this keeps encodeDraw the single place where encoding is set up. I still need to check how drawMapArea reads a zero type and zero arguments, and whether the state it sets needs resetting after drawChart.

The test builds a book-backed chart from ChartPartsTest.chart over A1:B4 with values 1–4 and 3–6. It puts the chart in a visible 400×300 frame on the EDT and encodes it as PNG with a map stream. It then asserts that the map contains an area with alt "4" followed by coords. The frame is disposed in a finally block, and any failure is rethrown off the EDT.